When the SDK starts up, its configuration init does not reliably pick up the host app's activity. It currently asks for an activity that only exists while the chat screen is open, which is usually not the case at init. As a result, preferences setup and the external data path can be skipped, and the stored uuid map cannot be read or written. Init should use the host activity passed to the SDK. The configuration code should also move to the project's shared string helpers for blank and equality checks.

Right now `init()` in `AppConfig` gets its activity from `ChatViewRegistry.getActivity()`. In the registry, that accessor returns `chatMainActivity`, which the chat screen registers only while it is showing. At init time this is probably null. When it is, `PrefsHelper.init` and the `mDataPath` assignment inside the null check never run. The uuid map reader then returns null because the data path is blank, so callers fall back to prefs or a new uuid, and `persistUuidMap` does nothing. The host activity handed to the SDK is stored as `currentActivity`, and `getCurrentActivity()` returns it, so init should ask for that one.

I could make the null branch do more, for example retry later or fall back to the chat activity. That would still depend on the chat screen being open, which is not the situation at startup. Reading the registered host activity removes the dependency instead of working around it. If no host activity was set, init still takes the existing null path, which is acceptable.

Alongside this, the project is moving its generic `isBlank` and `safeEquals` helpers off `ChatMessageUtils` and onto `StringUtils`. The FAQ tasks and the evaluation view are changing the same way. Here that touches the locale comparison and the two data-path checks, and the semantics have to stay identical. In particular, `safeEquals` must handle a null stored language, and a language that differs must still reset the three FAQ keys. Tests should check three things. Init with only a host activity registered leaves a non-blank data path. A changed device language resets the FAQ keys. An unchanged language leaves the keys alone.